The cross-process messenger uses bare numbers for the notify command (-3) and the subscriber ids (101 for the game, 100 for the hall). The test even passes an unrelated quit-event constant as the game's subscriber id. Every sender, subscriber and test should use named values with the same meaning, so the numbers cannot drift apart.

Right now the test subscribes with `ClientMessenger.EVENT_QUIT` and builds its message with `what = -3` and `arg1 = ClientMessenger.EVENT_QUIT`. It probably passes only because that constant happens to equal 101. The test's own comment says the message is meant for subscriber 101 and listener 100. Meanwhile, both `WXEntryActivity` variants hard-code -3, 101 and 100. The game activity subscribes with 101 and `HallActivity` subscribes with 100. `IuleWechatService` registers its listener on a literal 100. Event ids and subscriber ids are separate namespaces, so borrowing an event constant for a subscriber id is misleading.

I'll give `MessengerService` named constants for the notify command and for the game and hall subscriber ids. I'll use `ClientMessenger.EVENT_SHARE_WECHAT` wherever 100 means the share listener. The new constants must keep exactly -3, 101 and 100, because messages cross process boundaries and every sender and receiver has to agree on them. Then I'll update all senders and subscribers, not only the test. The test should still show that a notify message for the game subscriber, carrying the share event, delivers `authorize_code` to the registered listener.